The list screens, including the teacher tweets list, drive the adapter's footer state with bare integers: 0, 1, 2 and 5. A reader has to remember that 1 means "more pages can be loaded", 5 means "network error, retry this page", and so on. That makes the paging and retry logic hard to follow and easy to break. Any change to the adapter's state values would also silently desynchronise every screen. The screens should refer to the adapter's own named states, and list behaviour should stay exactly as it is today.

In this activity the result handler picks the footer state from the data. It uses 0 when the adapter and the new data are both empty, and 1 when data arrived and either the page is full (at least getPageSize()) or pageOffset is non-zero. Otherwise it uses 2. The error path sets 5. The scroll listener loads the next page when refreshState is 0, the list is scrolled to the end, and the state is 1 or 5. It bumps pageOffset only for 1, so a failed page is retried at the same offset. A second check near the end of the file triggers loading when the last row is visible and the state is 1. Every one of these comparisons depends on the adapter's numbering, and nothing in this file ties the literals to it.

I intend to replace each literal with the matching named constant on ListBaseAdapter. The mapping is 0 to STATE_EMPTY_ITEM, 1 to STATE_LOAD_MORE, 2 to STATE_NO_MORE and 5 to STATE_NETWORK_ERROR, which means importing ListBaseAdapter here. One option is to declare local constants in each screen, but that copies the coupling instead of removing it. Another is to move the paging logic into a shared base, but that is a bigger behavioural change than this cleanup wants. Referring to the adapter's own constants keeps one source of truth. It also leaves every condition and branch structurally identical.

The main risk is the mapping itself. I need to confirm that ListBaseAdapter really defines these four names with the values 0, 1, 2 and 5. If any value differs, this becomes a behaviour change instead of a rename. The existing comment in the scroll handler still says "state 5"; that stays accurate as long as the values match. The same literal usage appears in LessonEvaluateFragment, LessonNoArrangeFragment and CalendarActivity, so they get the same treatment at the same time. CalendarActivity also sets the load-more state before a request and skips its scroll work while in it, and that ordering has to survive unchanged. Other screens probably use the literals too and still need a search.

A test should pin down the state the activity assigns for each case. An empty adapter with empty data gives STATE_EMPTY_ITEM, a full first page gives STATE_LOAD_MORE, and a short first page gives STATE_NO_MORE. A load failure with existing items gives STATE_NETWORK_ERROR. It should also check that scrolling to the end advances pageOffset from STATE_LOAD_MORE but not from STATE_NETWORK_ERROR.